The capture test opens the plain-text scan result screen and only checks that the decoded text ("老王烧烤 8 折") shows up. Nothing checks that the copy button on that screen really puts the text on the clipboard. That is the main thing a user does with a text result, so a regression there would go unnoticed.

The test decodes a QR code that carries plain text. It follows the intent to QrStrResultActivity, builds that activity with Robolectric, and asserts through screenText that the result string is visible. It stops there, so the copy action on the result screen is never exercised. I only want to extend coverage here, and no production code changes. I'll click the view with id copy_text_btn through performClick, the same way the test already clicks title_right_text, rather than calling any internal copy method. That way the check goes through whatever listener the layout wires up.

Next I read the clipboard back through the activity's CLIPBOARD_SERVICE as a ClipboardManager, which Robolectric probably backs with a shadow that keeps the primary clip. I compare item 0's text, converted to a String, with the exact decoded text. If the button never copies, getPrimaryClip probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable. The only other edit is importing ClipboardManager and Context.